When a category or subcategory is clicked, the click is stamped on its database rows but lost when the category directory is saved again. The last click date should survive that refresh, so ordering or anything else based on recent clicks keeps working.

The click-recording method in DbHelper updates the "categories" table by id only. As its comment says, that stamps every row with that id, across all stores and at both levels. According to the new comment, CategoriesTask probably rewrites the directory when it saves it again, and it then reads the click back from shared preferences. Only the database row exists today, so the stamp is lost when the rows are replaced. I will also write the date to the "JalvetixPreferences" prefs.

The value uses Category.lastClickDateFormat, so the save path parses the same format it writes. I store it under both category_lastclick_ and subcategory_lastclick_ plus the id. That matches the db update, which ignores level. I still need to confirm that CategoriesTask reads exactly those keys. A test should click a category, run the directory save, and check that the last click date is kept.